A type alias and a function share the name `TintFilter`, which is confusing: at a use site it is unclear whether the name means the type or the factory. Keep the factory function, drop the alias name, and have code that declares tint values use the real Compose type instead.

Right now `TintFilter` is both a typealias for `ColorFilter` and a function that builds a `ColorFilter.tint` from a packed colour `Long` and a blend mode `Int`. In `DispatchFunction`, inside the not-too-large shadow branch, the local `tint` is declared as `TintFilter?`. That declaration only compiles through the alias. Once the alias is gone, the declaration has to name `ColorFilter` directly, and this file needs an import for `androidx.compose.ui.graphics.ColorFilter`. Calls to the `TintFilter(...)` factory stay valid, because the function keeps its name and still returns `ColorFilter`.

Renaming the function was another option, but that would touch every caller. Removing the alias is smaller and takes nothing away, since it added no type safety. Other files that use `TintFilter` as a type probably need the same edit, and a project-wide search should find them. There is no behaviour change to test, so a clean compile is the main check.